The activity details screen shows photos, name, city, rating, duration, price and description, and it offers share and favourite. There is no way to book from it, so a user who has decided on an activity has to go somewhere else to buy it. The details screen should let the user book what it shows. For an ordinary activity, that means opening the booking calendar for it. For a transfer, it means starting the transfer booking. From the calendar, the user should be able to go on to choosing passengers and adding the booking to the cart.

Right now the view setup in CoreActivityDetailsActivity wires the share action. Share already chooses between ProductType.TRANSFER and ProductType.ACTIVITY from details.isTransfer, and favourite is wired too. Nothing starts a booking. The layout needs a book button, and its binding will expose that button as tvBookActivity, a Button. I'll attach a click listener to it next to the share one, so it sees the same details object. I'll use setOnSafeClickListener, probably to guard against double taps that would open two booking screens.

The booking screens don't take the details UI model. The calendar wants an OldCoreBraririoActivityModel, and the transfer flow wants a LocalActivityModel. I could build those objects in the activity, but the view model owns activityDetails. So the mapping belongs there: getCurrentActivityAsCoreBraririoActivity copies id, name, city, description, URL, rating, reviews, provider, commission, isTransfer and favouriteId. mapActivityDetailsToLocalActivity wraps that result together with the favourite flag. The activity then only picks a route. For a transfer it calls navigateBookNativeTransfer. Otherwise it calls navigateBookingCalendar with CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS, so a result can come back to this screen. I should check that activitiesNavigator actually implements both calls. favouriteId is converted with toLong and is null when activityDetails.favouriteId is null.

A test should pin the whole path. Open the first activity from the city list and tap tvBookActivity. The booking calendar should open and show the activity's name. Select a day and continue, add one passenger, and continue again. The cart addItem request should then have reached the backend. The class comment should also mention booking.